Kotlin code cannot read `PayChannel`'s enabled state, combined balance-plus-voucher value or balance-channel check with property syntax, because these exist only as functions. Callers need to be able to use either property access or the existing method calls, so that both styles compile and give the same results.

Today `PayChannel` exposes `isEnable()`, `getBalanceAndVoucherValue()` and `isBalance()` as plain Kotlin functions. Kotlin only offers getter-as-property syntax for Java-declared getters, so Kotlin callers that write `channel.isEnable` or `channel.balanceAndVoucherValue` do not compile. I could turn the functions into properties. That would keep the JVM names that Java sees, but it would break every Kotlin call site that uses parentheses. Instead I keep the functions and add read-only properties `isEnable`, `balanceAndVoucherValue` and `isBalance` that simply delegate to them.

A plain property getter would compile to the same JVM signature as the function and cause a platform clash. So I give each getter a `@JvmName` ending in "Value". Java keeps calling the original methods. The same pattern goes onto other beans, such as `EarnItemBean`, `PayResultBean` and `UpdateBean`. Because each property delegates to its function, the semantics stay the same. A test should check that the property and the function agree for `enable` values of null, 0, 1 and others, for the balance sum including null voucher_balance, and for cash versus balance channels.